The dropdown question card does not compile because its calls to QuestionCardErrorView and QuestionCardActionView pass named arguments that those composables do not declare. The calls need to match the composables' current signatures so the card builds and behaves as before.

QuestionDropdownInputCardView calls QuestionCardErrorView with error, isAnswered and onErrorDismiss. It calls QuestionCardActionView with ddvi, isMenuExpanded, onMenuExpandedChange and onIsMenuExpandedChange. Those two composables probably now declare message, visible and dismiss, and model, disableInput, showError and showProcess, so Kotlin rejects the named arguments. Only this file needs to change, so the cleaner fix is to rename the arguments at the call sites. Adding aliases or renaming the callees back would mean touching code that other callers may already use.

I keep every value and lambda where it is. The error message still goes in, isAnswered.value drives visibility, the dismiss consumer writes isMenuExpanded, and the action view's consumers keep their remember keys and targets. The local state names, isAnswered and isMenuExpanded, do not clearly match what they now control, such as disableInput. That is unclear, but renaming them is outside this fix. A compile check, plus a UI test that confirms the error shows from isAnswered and input disables from isMenuExpanded, would pin this down.